The RecyclerView divider decoration has a private helper for working out the span count that is named `getSpanCount2`. The trailing "2" suggests a second version and tells a reader nothing. I'd like it renamed to a plain, descriptive name, with every place that uses it updated, so the class reads clearly. The change is a rename only and must not alter how dividers are measured or drawn.

Right now `getSpanCount2` takes the RecyclerView, looks at its layout manager, and returns a span count. Its doc comment says it returns 1 for lists and -1 for other layout managers, and that Grid must be tested before Linear, which matters because GridLayoutManager is probably a subclass of LinearLayoutManager. The helper is called in three places in this class: the two drawing passes, which clip to padding when `getClipToPadding()` is set and then loop over the child views, and the item-offset calculation, which also reads the horizontal and vertical spacing. The "2" suffix has no meaning. It hints at an older variant that isn't there, and that makes readers wonder whether some other span-count method exists.

The fix is to rename it to `getSpanCount` and update all three call sites. I'm not merging or restructuring the method, because the logic itself is fine. Since the method is private, callers outside this class can't be broken, but I still need to check that nothing else in the class already declares a `getSpanCount(RecyclerView)`, which would clash. I'll also search the rest of the project for any leftover mentions of the old name. Behaviour stays exactly the same, so dividers for list and grid layouts should be measured and drawn as before. A test that pins 1 for a LinearLayoutManager and the grid's span count for a GridLayoutManager would be a worthwhile guard.